Certificate passwords from the Certificates preference page are moving out of the plug-in's preference file and into the Eclipse secure storage. The in-runtime integration tests then open that storage, which asks for a master password in a prompt or uses the developer's own keyring. The tests must keep running unattended, with no prompt, and must not touch the developer's keyring.

Today InRuntimeIT starts the runner bundle through Runtime.run with only the bundle name and the it.filter property. It then checks that the output contains " 0 failed" and that the exit code is 0. Once CertificateProvider reads and writes the store and key passwords through SecurePreferencesFactory, CertificatesTest runs inside that runtime and reaches the default secure storage. That probably means a master-password prompt or password provider the test cannot answer, or it writes into the real keyring in the user's home.

Equinox accepts -eclipse.keyring for the storage location and -eclipse.password for a file that holds the master password. So I create a temporary directory and write a fixed password, "tests", into a file there. I point the keyring at a secure_storage path in the same directory and pass all four values as extra arguments to Runtime.run. I still need to check that Runtime.run forwards extra arguments to the launched runtime. Because each run gets a fresh temp directory, no stale entries carry over between runs. Files.writeString needs Java 11. On the test side, CertificatesTest should assert that storepass no longer appears in the plain preference node certificates/uid-1, while signing with the stored certificate still succeeds.